The dependency switch still builds the old onboarding repository for provider 5, fed an analytics tracker, and hands it to the composite usage provider. The AppsFlyer attribution class now takes a metrics provider instead and the old type no longer fits. Provider 5 should produce the AppsFlyer tracker with the metrics provider, so install attribution is wired in and the project compiles again.

Right now case 5 in ProviderSwitch reads the AnalyticsTracker and constructs OnboardingRepository from the context, that tracker, the OnboardingEndpoint, the LocalDataStore and the DispatcherProvider. Case 4 pulls the same binding through onboardingRepositoryProvider and casts it to OnboardingRepository before passing it to provideCompositeUsageProvider. AppsFlyerTracker's constructor takes a MetricsProvider in the second slot, and its conversion listener reads the tracker's metricsProvider, preferences and initialize scope. So case 5 has to build AppsFlyerTracker, and case 4's cast has to match, otherwise the composite provider gets the wrong type at runtime.

I keep the existing onboardingRepositoryProvider field rather than renaming the provider graph. That keeps the change local to this switch, and the misleading name can be cleaned up separately. The MetricsProvider is taken from appComponent.notificationPublisher; the name is unclear, so I still need to check that this binding really yields a MetricsProvider before relying on the cast. I'll add a comment noting that this is the AppsFlyer usage provider that id 4 puts first. A test should resolve id 5 and check that it gives an AppsFlyerTracker built with that metrics provider, and that resolving id 4 does not throw a ClassCastException.